The stock running list screen has a setup method whose name says it loads the next page. It actually does one-time screen initialization: page size, title bar, helpers. The misleading name invites misuse for paging and confuses readers. Rename it to describe what it really does.

In `StockRunningListActivity`, the method currently called `loadNextPage` sets `pageSize` to `AppConstants.PAGE_SIZE`, finds the `TitleBarView`, and creates `productIOHelper`. Its doc comment already says it must run before `requestData`. It is called once from `onCreate`, right before `requestData`. Nothing about it fetches a page. The real paging goes through `requestData`, which calls `productIOHelper.queryProductIOList` with `pageNo`. Someone reading the name could reasonably call it from a scroll-to-end handler and re-create the helper mid-list. So the name is the bug.

I'll rename it `initScreen`. That matches its one-time setup role and keeps it separate from `requestData`. Behavior stays the same. I also need to update the comment in `requestData` that points at the method by name, and the call in `onCreate`. It is private, so no other file should reference it, though a quick search won't hurt. No new test is needed beyond confirming that the screen still builds and loads its first page.